The login view model, like its neighbours in the UI layer, calls helpers with unclear names for its null-parameter check and its blank-query check. That makes the guard in `login()` hard to read and review. These checks should read as clearly named standard calls and behave exactly as before.

The constructor passes `application` through `v6.i_2.f` with the parameter name, which is probably a null-parameter check. `login()` only proceeds when `d7.i_2.w` is false on the query value and loading is false. That helper is probably a blank-string test. I want the Kotlin library's own `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank` instead, so the intent is visible. Other UI files that use the same unclear helpers get the same treatment, for consistency. A wrapper of my own would only add another name to learn.

The risk is meaning. I still need to confirm that `d7.i_2.w` really matches `isBlank`, which treats whitespace-only text as blank. If it only checked for empty text, the guard would change for queries made only of spaces. The order stays the same: query first, then loading, with `setLoading(true)` before the launch. Tests should pin down four things. Empty or whitespace-only queries leave loading false. A non-blank query while not loading sets loading. A repeat call during loading returns early. A null application is rejected.